Several classes, SmallAdAdapter among them, pass raw numeric resource IDs such as 2130903135 to ImageLoaderFactory.getLoaderForSize and to other resource calls. Those IDs are unreadable and break whenever resources are regenerated. Every resource reference should go through the named symbols in the app's R class.

The SmallAdAdapter constructor builds its image loader with ImageLoaderFactory.getLoaderForSize(this.context, 2130903135). That literal is whatever integer aapt happened to assign to a resource in one build. Nothing in the source says which image it is. If resources are added or reordered, the ID can silently point at the wrong drawable or at nothing. The same literal shows up in several other adapters and views, so the fix is a sweep and not a one-off. I'm replacing it with R.mipmap.pic_loading, which needs an import of com.qualevik.chq.qipei.R.

I'm using the generated R symbols rather than a local constant that wraps the number. A constant would still hard-code the ID and go stale just the same. Elsewhere I'm doing the same for layouts, view IDs, dimens and strings. I probably need to check that every name I pick, pic_loading included, actually exists in the resource set. A build plus a quick look that the placeholder image still appears in the ad pager would confirm nothing was mapped to the wrong resource.